The feed adapter and several sibling list adapters refer to RecyclerView types by short, unclear names such as RecyclerView.a_2 and RecyclerView.u. These do not match the public RecyclerView API, so the adapters probably do not compile or resolve against the support library. I want every adapter to use the real, public RecyclerView adapter and view-holder types, with behaviour unchanged. The feed should still show feed cards plus a loading row at the end. This matters because the app's feed, meal, BLE, reminder and challenge lists all depend on it.

FeedAdapter currently extends RecyclerView.a_2 parameterised on RecyclerView.u. Its onCreateViewHolder returns and builds a RecyclerView.u, and onBindViewHolder takes one. FeedHolder and ProgressViewHolder both extend RecyclerView.u. I can't tell what a_2 and u are meant to be. They are probably not names the support library exposes, so the class is unlikely to compile, and the @Override annotations cannot line up with a real superclass. From their use, a_2 plays the role of the adapter and u the role of the view holder, so I will write them as RecyclerView.Adapter and RecyclerView.ViewHolder.

Java has no type aliasing, so I can't keep the short names and point them somewhere. The only sound fix is to spell out the real types wherever they appear. The generic argument of the superclass must match the parameter and return types of onCreateViewHolder and onBindViewHolder. If it doesn't, the overrides won't match and @Override will fail, so all four places have to change together. The row logic stays as it is: a null entry in feedItems is the loading row, and bind dispatches on instanceof FeedHolder. This still works because both holders now extend ViewHolder.

The same renaming is needed across the other adapters. MealDetailsAdapter, BleAdapter, ReminderAdapter and AddedFoodAdapter need Adapter and ViewHolder, and MealDetailsAdapter also needs RecyclerView.LayoutParams. DareAdapter and the game history adapter use the swipe library, whose classes and methods need their real names, along with the support-v4 ActivityOptionsCompat and Pair. More files likely follow the same pattern and still need a look. A test should confirm the project compiles. It should also check that a null feed entry yields a ProgressViewHolder and that any other entry yields a bound FeedHolder.